The update check compares version strings as plain text, so a release like 1.10.0 is never offered to someone running 1.9.0. Newer versions with a two-digit part sort before older ones as text. Updates should be offered whenever the remote version is numerically newer.

Today UpdatesAgent fires onUpdate only when remoteVersion.compareTo(currentVersion) is positive. That is a plain string comparison, so "1.10.0" against "1.9.0" compares '1' with '9' and never triggers. UpdatesChecker has the same flaw, and its own comment says so. Hand-splitting on dots would cope with simple cases but not suffixes or uneven lengths. Maven's ComparableVersion compares part by part and handles both, so I'll use it in both places. While I'm in UpdatesAgent I'll make running volatile. In UpdatesChecker an interrupt during the sleep should end the loop instead of carrying on to the next check.

The tests currently use 1.0.0 and 1.1.0, which pass under either comparison, so they prove nothing. I'll move the local version to 1.9.0 and update the window titles and printed version text in PararTest and ImpressaoTest. AtualizacaoTest should first serve 1.9.0 and confirm no dialog opens. Then it serves 1.10.0 and expects the "Nova versão disponível: 1.10.0" label. A separate UpdatesCheckerTest should cover 1.9 against 1.10 and check that an interrupt stops the thread.